Several screens still carry redundant casts that clutter the code: the Unity match game activity and the invite code fragment, among others. In the activity these are a binding cast on `mDataBinding` and an `(Integer)` cast on the chest reward multiplier. I want them gone so the code is easier to read. Behaviour must not change.

In `UnityMatchGameActivity`, `mDataBinding` gets cast to `ActivityUnityMatchGameBinding` before `gameView` is reached. That is probably needless, because `BaseViewModelActivity` is most likely generic over the binding type, so the field already has that type. It still needs a look at the base class to confirm. In the chest dialog's ad-obtain callback, `times` is already compared with `> 0` and then passed to `showRewardVideoAd` with an `(Integer)` cast. I want to check the lambda's parameter type and the method signature so that dropping the cast still resolves to the same overload and boxes the value the same way.

The same cleanup fits `InviteCodeFragment`. There the explicit `Consumer`/`Predicate` casts on RxJava lambdas and method references can go, along with the imports they leave unused. A full build is the real check here. No behavioural test pins this down beyond the ad still firing only when the multiplier is positive.